The start-up code of this activity has two near-identical branches for a fresh start and a restored screen, and both repeat the resource loading. I'd like one clear path: names are always reloaded, and new-game setup runs only on a fresh start, with no change in behaviour.

Today `onCreate` branches on `savedInstanceState`. One branch pulls `CUserData` from the parcel, and the other builds a new one and calls `InitData`. Both call `InitResource(getResources())`, because the parcel carries the game state but not the names. A second check on `savedInstanceState == null` further down already handles fresh-start work (`draw_init_wall`). I could keep the if/else and only hoist `InitResource` out of it. That still leaves two separate fresh-start checks, though. So I choose the source of `UserData` in one conditional expression, with a cast on `getParcelable`, call `InitResource` once, and move `InitData` into the existing null block just before `draw_init_wall`.

The ordering on the fresh path still holds: `InitResource` runs before `InitData`, and `InitData` runs before `draw_init_wall` reads `CurWall`. One thing does shift. `InitData` now runs after `MhDraw` and `MhEvent` are constructed, so I still need to check that their constructors don't read state that `InitData` sets. A test should cover both paths. A fresh launch should start a new game with names and the initial wall. A recreated activity, for example after rotation, should keep the saved state and show the names.